Scan-result handling reads the QR scanner's result extras using hand-typed keys ("result_type", "result_string") and a bare 1 for success. Several screens repeat this. It should use the scanner library's own definitions, so the handling stays tied to what the library actually returns.

Today onActivityResult in NotFindHouseActivity returns early unless requestCode is 101, the bundle is non-null, and bundle.getInt("result_type") equals 1. It then passes bundle.getString("result_string", "") to parseCode. The same literals appear in OutdoorMendListActivity and in IndoorSecurityCheckAddDetailActivity, which uses getIntExtra with a default of 0. These strings and the 1 duplicate values that CodeUtils in lib_zxing already defines. If they ever drift, or someone mistypes one, a scan silently does nothing. I'll import CodeUtils and use RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING in all three places, and leave the control flow unchanged.

The requestCode 101 literal is not part of the library contract, so I'm leaving it as it is. The null-bundle and empty-string defaults stay too. A test should check two things. First, a result bundle built with CodeUtils' keys and success value reaches parseCode. Second, a non-success type makes the handler return without touching it.